Literal strings are scattered through the ad and preference helpers and the screens and services that talk to each other. These include the preferences file name "DoorLock", preference keys such as "KEY_IS_RATING", "isSetLang", "keyLang" and "KEY_FLAG", the Adjust ad-impression token "rm6wf6", ad format labels, and intent extras and actions. One typo in any copy silently breaks saved settings, tracking or screen-to-screen signalling. Each value should be defined once and referenced everywhere. The stored values and event names must not change, so existing users keep their language, flag and rating state.

Right now the preference helpers each open their preferences with the hard-coded name "DoorLock" and read or write hard-coded keys. setIsRating and isRating use "KEY_IS_RATING". isGetLanguage and isSetLanguage use "isSetLang". getIOSCountryData and setIOSCountryData use "keyLang" with an "en" default. getCurrentFlag and setCurrentFlag use "KEY_FLAG" with R.drawable.ic_flag_english as the default. The ad callbacks repeat the Adjust token "rm6wf6" in every onAdImpression and in the revenue path. The click tracking passes free-form labels: "native", "banner" and "collapsible_banner". Every pair of reader and writer only agrees because someone typed the same string twice. Nothing in the compiler catches a mismatch.

The need is consistency, not new behaviour. I route every one of these through a single shared Constants object: APP_NAME, KEY_IS_RATING, IS_SET_LANG, KEY_LANG, KEY_FLAG, AD_IMPRESSION, NATIVE, BANNER and COLLAPSIBLE_BANNER. The other screens and managers that depend on the same kinds of literals get the same treatment. StopActivity's "TURN_OFF_SCREEN" filter, the "ACTIVE", "FROM_VOICE_PASSCODE" and "STOP_MUSIC" extras, AdsManager's "inter" label, and the numeric adsType and detectionMode values all move to named constants. The file's other callers import com.cyrivia.phonefinder.utils.Constants, and Utils probably lives in that same package, so it should need no import. That is worth confirming when it compiles.

The code already has a Settings object, and wrapping all preference access in it or in a typed preferences class is an obvious alternative. That would change call sites and storage paths at the same time, though, and this work should be a pure rename with identical runtime values. Named constants keep the diff mechanical and reviewable. A wrapper can come later on top of them. I make them const val so they inline like the literals did.

The critical edge case is the values themselves. APP_NAME must stay exactly "DoorLock" even though it is named like an app name. The preference keys must keep their current spelling and casing, including the mixed "isSetLang" and "keyLang" next to the upper-case "KEY_FLAG". Otherwise installed users lose their chosen language, flag and rating flag, and get "en" and the English flag again. AD_IMPRESSION must remain "rm6wf6" or Adjust stops attributing impressions and the duplicated revenue event. The ad-format labels feed analytics and must match what dashboards already group on.

The same holds across files. The "TURN_OFF_SCREEN" action is probably broadcast from somewhere else. "STOP_MUSIC" is read inside SoundNotificationService. "ACTIVE" and "FROM_VOICE_PASSCODE" are read by HomeActivity. Every sender and receiver has to switch to the same constant, or keep an equal literal, and I still need to sweep the services and remaining screens for leftover copies. In AdsManager, TYPE_ADS_OPEN must equal the old initial 0 and TYPE_ADS_INTER the old 1. In HomeActivity, CLAP must equal the old detection mode 1, because DetectionService and any persisted settings likely compare against those integers.

A test should pin each constant to its legacy value: "DoorLock", "KEY_IS_RATING", "isSetLang", "keyLang", "KEY_FLAG", "rm6wf6", "native", "banner", "collapsible_banner" and "inter", plus the intent names and the integers. That turns an accidental rename into a failing build. A Robolectric-style check should write preferences with the old raw literals, then confirm that isRating, isGetLanguage, getIOSCountryData and getCurrentFlag read them back. Their defaults of false, "en" and the English flag must still apply when the file is empty.